The two-argument dispatcher in ComposeSlotLambda2, both its invoke override and the private renderContent body, calls its parameters p1 and p2. That hides what they carry. In most branches the first is the composer and the second is the Int of change flags, yet every branch has to cast the bare names again and the comments keep explaining them. Please give these parameters names that say their usual role, and update the comments to match, so the bodies read clearly. Behaviour must not change for any lambdaId.

Right now invoke(p1, p2) switches on lambdaId. Almost every branch starts with the same pair of casts, p1 to ComposerScopeImpl or ComposerScope and p2 to Int, stored as composer and bitmask1. Then it runs the shared shouldExecute test on bitmask1. Id 28 hands both straight to renderContent(p1, p2), which does the same casts. The KDoc on invoke and several inline comments refer to p1 and p2 by name. They say p1 is the composer and p2 holds the change flags, that ids 2, 16 and 20 never read p2, and that for id 13 p1 is an index and p2 a slot entry.

The trouble is only in how it reads. p1 and p2 say nothing, so each comment has to restate what they are. I want the signature to carry that meaning instead. The common case is composable, so I'll name them composerArg and changedArg. I'll keep the Arg suffix because the branches already bind locals called composer and bitmask1. Reusing composer as the parameter name would shadow it or clash with those locals in every branch.

The names don't fit every branch. Ids 1 and 18 take two Strings, and id 13 takes an index and a slot entry. I could pick neutral names like first and second, but those say about as little as p1 and p2. I could also split the dispatcher, but that changes structure, which is more than this task asks for. The names will follow the majority case. The branch comments for 1, 13 and 18 already bind their own locals, label and text, result, shareTitle and shareText, so the real meaning is still clear there. I'll reword the id 13 comment so it says composerArg is an index and changedArg is a slot entry. I'll also update the KDoc and the notes for ids 16 and 20 so no comment still names p1 or p2.

Id 13 needs care. It does when (p2) with is checks, and then uses p2 smart-cast as RememberHolder, NestedNode or ReusableNode. It passes it to observers.add, SlotOps.recordRemoval, capturedWork.release and deactivate. Smart casts work on function parameters because they are read-only. Renaming to changedArg keeps that, as long as every use inside the when is renamed together. If I miss one, it won't compile, so the compiler catches a partial rename. renderContent is private, so its rename touches only the id 28 call.

invoke is an override. Kotlin will probably warn that the parameter names differ from the supertype's. A call that uses named arguments through the supertype keeps the supertype's names, while one typed against this class would need the new names. I think callers are positional, but I still need to check that no call site passes p1 or p2 by name. Nothing else in the file should change: the casts, the shouldExecute test on the low two bits of bitmask1, the ChangedFlags.update(1) calls in ids 2, 16 and 20, and the else branch all stay as they are.

No test can tell a parameter rename from the original except by compiling. What a test should pin down is that behaviour is unchanged. Any existing tests for this dispatcher should pass untouched. If there are none, a small check on id 13 is worth adding: feed it a RememberHolder, a NestedNode, a ReusableNode and a SkipMarker, and confirm that the observer add, the recordRemoval before release, and the recordRemoval before deactivate happen as before, with the skip marker ignored.